The balance screen's fragment, and its siblings for history, statements and the welcome screen, talk to the charting library and the Android support library through short names that are unclear: classes called j, k and l, and methods like a(), c(), k(), m() and i(). Nobody can tell which line width, circle colour or lifecycle hook is meant without checking each one. I want these fragments written against the libraries' normal, descriptive API, so the code can be read, reviewed and upgraded. What the user sees and how the fragments behave should stay exactly the same.

BalanceFragment extends android.support.v4.app.g and builds its balance chart from types named j, k and l out of com.github.mikephil.charting.d, plus an axis type i from charting.c. It styles the data set with calls like c(), d(), a(), g(), h() and b(). It also leans on one-letter fragment methods: a(int) for strings, k() for the context, m() for the activity, n() for resources and i() for arguments. The lifecycle overrides are both named a, one taking an inflater and one taking a view. The logic is fine. The problem is that none of it says what it does, so every edit needs a side trip through the library to decode a letter.

The fix is to map each opaque reference onto the public name it corresponds to. That gives Fragment, Entry, LineData, LineDataSet, XAxis and YAxis, ContextCompat.getColor, getString, getContext, getActivity, getResources and getArguments, and the lifecycle overrides become onCreateView and onViewCreated. I'm not touching the drawing or networking logic, and I'm not tidying anything the rename doesn't force. For example, setCircleColor keeps using getResources().getColor even though ContextCompat sits three lines above. Mixing a rename with behavioural cleanup would make it much harder to check that nothing changed.

The mapping has to go by argument type and position, not by letter, because the same letter stands for different methods. On the data set, c(int) is the line colour and c(2f) is the circle hole radius. b(4f) is the circle radius, while b(false) on an axis, legend or description means enabled or disabled. On the x axis, a(1f) is the granularity and a(true) turns granularity on. On the data set, a(false) switches value drawing off, and a(l.a_2.CUBIC_BEZIER) sets the mode. If I get one of these wrong the code can still compile and quietly change the look, so I'm checking each call's parameter type rather than trusting the order.

Some behaviour must survive untouched. X values still start at 1 so BalanceChartMarker can look labels up at x - 1. The early return that keeps the chart hidden for short histories keeps its existing condition. The two-step exchange still depends on the pending flag and on reusing the same session for LoginSigner. The reply runnable still drops the response and only logs when the activity is null; it just spells that check getActivity(). requestBalance still stores the context field from getContext() before anything uses it.

HistoryFragment, StatementFragment and WelcomeFragment use the same letters, so they get the same renaming in the same pass. HistoryFragment's drawChart is nearly a copy and has to match call for call. Other files probably reference these names too, such as any activity that creates these fragments, and the marker class may extend library types that are also named by letter. Those still need a look so the project builds as a whole.

A test should pin down the chart configuration after drawChart runs with enough operations:
- line width 3, circle radius 4, hole radius 2, white hole colour, cubic bezier mode, values not drawn;
- both y axes, the x axis, the legend and the description disabled;
- x granularity 1 and enabled;
- entries at x = 1, 2, … matching the labels in order.

A fragment test should check that onCreateView inflates act_homeaccount_balance, that onViewCreated reads CCPAccountNumber and CCPAccountOwnerName from the arguments, and that a second reply arriving with no activity does not reach showBalance.